The Robolectric test classes each carry their own copies of the same small helpers. Several of them settle the looper and then cast the latest dialog to AlertDialog. Some hard-code the sync provider authority string. Some have private copies of the shared-preferences and text-view lookups. These copies can drift apart. Changing the authority or the dialog-fetching steps then means editing many places. The tests in the settings suite should rely on one shared definition of each and behave exactly as before.

In the settings tests, the dialog helpers repeat the same two steps in two places: the email-preference check and the static `pick` helper that taps an item in a list dialog. Each calls `Launcher.settle()` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The same pair appears in the currency and pattern tests. The authority "com.dormevo.melnobex.provider" is typed out in `syncRequests`. It is typed again, with ".account" on the end, as the account type for the snooze-duration sync check. I want a single source for each of these so that a change to the dialog steps or the authority touches one place.

The other classes are moving to a shared `HolidayTest.latestDialog()` and a `SyncTest.AUTHORITY` constant. I'll use those here and not add a second local helper, because a local helper would just bring back the duplication. The account type becomes `SyncTest.AUTHORITY + ".account"`. That keeps the exact same string only if the constant equals the old literal, so I need to check that `SyncTest.AUTHORITY` is "com.dormevo.melnobex.provider". I also need to check that `latestDialog()` still settles before it fetches, because `pick` and the email test depend on the dialog having been shown. `pick` still settles after its item click. Once both call sites stop using `ShadowDialog`, its import in this file is probably unused and can go.

`preferenceRow` gets a short doc comment, since other tests may call it. The point of the work is that the tests keep passing unchanged. The snooze test must still count a sync request on the same account, and the invalid-email and pick flows must still find their dialogs.